Three problems on the Settings screen. If I pick an avatar from the gallery and then choose "take photo", the camera is told to write to the picture I just picked, so the new photo can overwrite it. The agreement and help/feedback pages open over plain http, with the session cookie written into the page address. And every time one of those pages is opened and closed, something stays registered with the session. The pages should load over https, carry the session as a real cookie, and leave nothing behind when closed. A camera photo must never land on a picked file.

Today, tapping the service agreement, loan agreement or help/feedback row in SettingsActivity starts WebViewActivity. That activity loads the address built from the page name with "?cookie=" and the session cookie appended, over http. The current test locks this in: it expects that exact string as the last loaded URL and fetches it with no headers, relying on the query string to identify the user. The service tab's support page already puts the cookie into CookieManager as well, so the cookie store is already used in one place.

I want the web pages to load over https with the bare page address, and the session to travel only through CookieManager for that origin. The server already accepts the cookie as a header; that is what the cookie store is for. Putting it only in the store keeps it out of the address. I could have kept both, the query string and the store, but then the address still carries the cookie, which is exactly what issue 19.17/19.20 asks to stop. The same https base probably comes from one shared place, since the service fragment's URLs move to https with it, and the bridge's openUrl now has to produce https addresses too.

WebViewActivity also registers itself on the Session, probably to react to login or logout, and never unregisters. Each page opened from Settings adds an observer that outlives the activity. The fix is to remove the observer when the activity is destroyed, in onDestroy, mirroring where it is added. The test should record the session's observer count before opening any page, and after each page's activity controller is destroyed check that the count is back to that number. That catches both a missing removal and a double registration.

The avatar problem is separate. The popup offers gallery and camera. After a gallery pick, the crop intent is started with the picked file's Uri as data, and a following "take photo" hands the camera that same Uri as EXTRA_OUTPUT. Probably a single field holds "the current photo file" and the gallery result is stored into it, so the next camera capture reuses it. The camera should always get a fresh file of its own; the picked Uri must only feed the crop. MineFragment shares the popup behaviour, so the same check goes into its avatar test for issue 20.16, and whatever shared helper sets up the camera file probably needs the change once.

For the gallery test I write a small PNG into the cache dir, pick it, feed the result back, check that the next started intent (the crop) carries the picked Uri, then press take photo and assert the camera's EXTRA_OUTPUT is not that Uri. I reuse the same popup view rather than reopening it, since that is the path a user takes when cancelling back into the popup.

For the web pages the test, per row, asserts the component is WebViewActivity, builds it through an ActivityController so it can be destroyed afterwards, asserts the loaded URL is the https page with no query, reads CookieManager for that URL and checks it contains "cookie=" plus the session cookie, then opens a URLConnection with that Cookie header and checks the returned HTML has the page title and the user's phone. That proves the server identifies the user from the cookie alone. The test is renamed to say https and cookie-out-of-the-URL, and the class comment gains the issue numbers.